When the translation requests are serialized, the object sections open with a bare integer, but each one closes with `endObject()`. The start and end of these nested objects should be marked the same way. Otherwise the framing the receiver expects can drift from what is actually sent.

Right now, in each request built from `channel.newRequest()` (opcodes 26 and 21), the writer emits a presence boolean and then calls `writeInt(1)` to open an object. It writes the fields (context through `MarkerValue.codec`, locale through `AppLocale.CODEC`, and the key) and closes with `writer.endObject()`. The optional session block in the first request has the same pattern around the `TimeUuid` write. Opening with a raw int while closing with `endObject` is asymmetric. The writer probably tracks object nesting, so a raw int bypasses that bookkeeping.

My plan is to replace those `writeInt(1)` calls with `beginObject(1)` on `StreamWrapper` and leave the field order alone, since the comment says the receiver depends on it. I still need to check whether `beginObject` writes the same bytes as `writeInt`. If it does not, the receiver's reading side has to change along with it. A test should serialize both requests, with the session present and absent, and check that the byte stream round-trips against the reader.